The new-village screen mixin (NewVillageScreenMixin) is hard to read. It spells out fully qualified names inline over and over: java.util, java.lang.reflect, and the Minecraft chat and GUI classes. This makes the reflective row-building, the culture button setup, the render override and the culture name/key helpers noisier than they need to be. The wanted outcome is for these types to be referred to by their plain names, the way the rest of the file already refers to types like Button and List. Behaviour must not change at all: the same rows, button colours, rendering and fallbacks as today.

Today the mixin mixes two styles. Some types, such as List, Button, CallbackInfo and VillageTypeListPayload, are used by their simple names. Others are written out in full every time: the row list is a java.util.ArrayList, the reflective constructors for RandomRow and CultureHeaderRow are java.lang.reflect.Constructor, and the cultureName and cultureKey helpers use java.lang.reflect.Method. The culture button label is declared and built with net.minecraft.network.chat.Component and coloured with net.minecraft.ChatFormatting.GOLD. The render injection takes a net.minecraft.client.gui.GuiGraphics parameter, and the title plate uses Component.translatable with the full package prefix. None of this is wrong, but the long prefixes bury the logic, especially in the reflection-heavy parts.

There is no functional problem here, only readability. The inconsistency probably comes from the code growing piece by piece without its import block being updated. My aim is to replace every one of these qualified references with the simple name, so the file reads in one consistent style.

The key thing to verify is the import block. ArrayList, Constructor, Method, Component, ChatFormatting and GuiGraphics must each resolve from imports at the top of the file. I need to check which of them are already imported, possibly through wildcards, and add exact imports for any that are missing. I also need to check for name clashes. Component is the most likely one, because several libraries define a type by that name. If anything else called Component, Method or Constructor is already imported, the simple name would resolve to the wrong type, or compilation would fail as ambiguous. In that case the qualified form has to stay for that one type.

I am deliberately not reworking the reflection or the fallback behaviour in this pass, even though the comments describe partial row lists and an empty-string fallback that misses in groupedByCulture. Changing those would mix a behavioural edit into what should be a pure rename, and make it harder to confirm nothing changed. The button label keeps the same shape: it is declared as Component, built with Component.literal, and copied before withStyle, because the declared type is not mutable. Only the spelling changes. Collapsing the two-line declaration of buttonText onto one line is just formatting.

The injection signature deserves a moment's thought, because Mixin matches the target method by descriptor. Writing GuiGraphics instead of its qualified name compiles to the same descriptor, provided the import points at net.minecraft.client.gui.GuiGraphics. So the @Inject on render, with remap = false and cancellable = true, should still bind exactly as before. The same reasoning covers the reflective calls. getDeclaredConstructor with String.class, and getMethod for "cultureName" and "cultureKey", are untouched, so the runtime lookups are identical.

For verification, the main check is that the project compiles and the mixin applies without errors at startup. Beyond that, a manual or automated check should confirm the new-village screen behaves as before. It should still show the random row and the culture header rows, colour leader culture buttons gold when any entry hasControl, and draw the overlay, parchment, translated title and page counter beneath the widgets. If there is a test harness for screens, pinning the gold styling on leader buttons and the presence of the random row would catch an import that resolved to the wrong class.